The say command still uses the old command API: it takes an ICommandSender, overrides execute and getCommandUsage with old types, builds its broadcast with ChatComponentTranslation, and takes BlockPos for tab completion. The other commands are moving to the Player-based API, so SayCommand no longer fits the shared base class. It needs to compile and behave as before.

SayCommand currently overrides getCommandUsage, execute and getTabCompletions with ICommandSender and BlockPos parameters. It broadcasts through GameServer's config manager with a ChatComponentTranslation. The base class is probably moving to Player-typed senders, IntVec3 positions and processCommand as the execution entry point, which is how the sibling commands are being rewritten. If so, the current methods no longer override anything, and the @Override annotations fail to compile. The fix is to bring the signatures in line: Player for the sender, processCommand instead of execute, IntVec3 for the tab-completion position. The broadcast should be built as FormattedText with the same decoded key, sender.getName() and the chat component.

I keep the logic itself the same. An empty args array still takes the first branch, and getChatComponentFromNthArg is still called with the EntityPlayer check. Tab completion still matches online player names from GameServer. The helper calls and the EntityPlayer type probably still need a check against the renamed API. A test should confirm that say with arguments broadcasts the formatted message with the sender's name, that an empty call still goes to the first branch, and that tab completion lists player names.